The app crashes in two everyday situations. The first is when a date string from the server or cache doesn't match the expected pattern. The three date-formatting helpers then fail instead of degrading gracefully. The second is when no language preference has ever been saved, which happens on a fresh install. Locale setup then crashes.

Bad dates should show up as they were received. Without a saved choice, the locale should be English (India). Picking Hindi should still switch the locale to Hindi.

Each date helper in AppUtils parses with a SimpleDateFormat, catches ParseException, prints the stack trace and then carries on. The next step formats `d`, which is still unset after a failed parse. So any malformed input becomes a crash in fmtOut.format. The simplest sensible fallback is to return the input string unchanged from the catch block. Callers then display something readable. Returning null or an empty string would likely just move the failure somewhere else. The same fix applies to the yyyyMMdd, "dd-MMM-yyyy hh:mm a" and "dd-MMM-yyyy" variants.

In changeLocale, syncConnPref comes from SettingsPreference.getConfigSettings and is probably null when nothing has been saved. Calling equalsIgnoreCase on it then throws. I flip the comparison so it runs on the "hindi" and "हिंदी" literals, which makes a null preference fall through to the English branch. That branch is also broken: new Locale("en_IN") builds a locale whose language code is "en_in", not English with country IN. It should use the two-argument constructor, Locale("en", "IN").

SettingsFragment has the same null-unsafe comparison on selected_language, so I flip that as well.

A test should start with no saved preference and assert that the configuration locale equals Locale("en", "IN"). It should then save "hindi", call changeLocale again, and assert Locale("hi").